The generated view binder for the profit invoice screen looks up each view through a call named `a` on the finder. Nothing in that name says what it does or that the view is required. The same expression already uses the descriptively named `castView`, and sibling binders are moving to the finder's descriptive method names, so this binder is now inconsistent with them. It should fetch every view through the finder's clearly named required-view lookup, with the same ids, descriptions and field types. That keeps binding behaviour unchanged and makes the code readable and uniform across screens.

`bind` first creates the `InnerUnbinder` for the target and then assigns fifteen fields, from `mTitleBack` through `mProfitBottom`, before returning the unbinder. Each field is bound in two steps. `finder.a(source, id, "field '…'")` fetches the view. `finder.castView` then receives that view with the same id and description, and its result is cast to `ImageButton`, `TextView`, `EditText` or `SwitchButton`. Only the first step goes through the unclear name.

The name `a` is the problem. It says nothing about its job or about the view being mandatory. It also sits next to `castView` in every line, so one statement mixes an opaque name with a descriptive one. The other binders show a project-wide move to the finder's named methods. `ActivitySettings`, `ActivityCampusInfo` and `ActivityMinePayInfoEdit` used `a` for both steps, and `ActivityMinePayInfoEdit` even declared its entry point as `a` rather than `bind`. All of them are moving to `castView` and `findRequiredView`. This binder already uses `bind` and `castView`, so the lookup is the only piece left.

I will replace each lookup call with `findRequiredView` and leave everything else as it is. That covers the arguments `source`, the `R.id` value and the `"field 'mX'"` description, and it covers the wrapping `castView` call, the casts, the order of assignments, the early creation of the unbinder and the return. I could switch some fields to an optional lookup or fold lookup and cast into one helper. Neither fits. The description strings frame every field as required, and the sibling binders keep the same two-step lookup-then-cast shape, so matching them keeps the generated code uniform.

The semantics I care about concern a missing or mistyped view. A required lookup probably fails loudly and puts the description in its message, and `castView` probably reports a type mismatch using the same id and description. I should confirm in the `Finder` source that `findRequiredView(Object, int, String)` exists and behaves as the old `a` did for required views, including how it treats a null result. I also need to confirm there is no overload that would resolve differently with these argument types. The `(View)` cast on the lookup result stays, so `castView` still receives a `View` whichever return type the finder declares.

Beyond this file, every remaining `$$ViewBinder` that still calls `finder.a` needs the same treatment. Any binder still declaring its entry point as `a` instead of `bind` needs it renamed so it implements the `ViewBinder` interface, as the pay-info binder is doing. Once all callers are moved, it is worth a look whether anything else still calls the old `a` on `Finder`. I also need to check that the unbind path, which probably nulls these same fields through the unbinder, is unaffected, since it does not go through the lookup.

A test should bind `ActivityProfitInvoice` against its layout. It should check that each of the fifteen fields holds the view with the matching id and that the view is an instance of the declared type, for example that `mSwitchButton` is a `SwitchButton` and `mCompany` an `EditText`. It should also check that `bind` returns an unbinder holding that target. A second case should bind against a layout lacking one id, say `R.id.invoice_commit`, and assert that binding fails with a message mentioning `mCommit`. That pins down that the view is still treated as required after the rename.